The Tasplaq TPL encoder gets the interface language by going through the main window. Because of this, encoding a Tasplaq module needs the GUI frame to exist, so it cannot run headless, from tests or from batch tools. The encoder should work without the GUI.

Right now the encoder builds line 1 from getReprendreMatrice, getCalculIteratif and getSauvegardeMatrice. The last field is "0" when the language is "FR" and "1" for any other language. It reads that language through MainFrame.getMainFrame().getManager().getLangue(), which ties a metier-level encoder to the gui package. The whole chain only works once a MainFrame has been created. I want the encoder to ask the metier layer directly, so I build a Manager and call getLangue() on it, and I drop the gui import. The one thing I need to check is whether a freshly constructed Manager reports the same language as the one the frame holds. If the language is set at runtime on the frame's own instance, a new Manager might not see that change. So I need to look at where getLangue gets its value, for example a shared setting or a preference.

The other encoders probably reach into MainFrame the same way and should be handled to match. A test should encode a Tasplaq with no frame created. It should then check that the last field of line 1 is "0" when the language is FR and "1" when it is anything else.